Challenge progress does not line up between the cloud and the device. When progress is downloaded, the local progress row is looked up and written under the signed-in account's id. The upload paths also look up the row by that account id. The rest of the local data is per local user, named after the current user database. As a result, downloaded progress can land in a row the app never reads, and local progress is never found to send. Progress for each course should stay in one local row per local user and sync in both directions.

Today the download callback in ChallengeManager, and the two methods that push progress to the cloud, all compute `userId` through `AppUtils.getUserId` (with `mUser` in the callback, `user` in the two upload methods) and use it for everything. That covers the Firestore side and also the local `progress` table: `loadProgress`, the `userID` column in the ContentValues, and the `userID =? and courseID =?` arguments of `updateRows`. The local table is probably keyed by the local user, the name of the current user database without its ".db" suffix. If so, a download finds no row, sets `pr` to null and inserts a second row under the cloud id. The upload then checks `p == null || p.getSync() != 0` against that cloud-id row rather than the row the user actually played into.

I want to keep `userId` for the Firestore paths, because that is the account identity in the cloud. For every local read and write of `progress`, I'll use a local key taken from `AppPreferences.getCurrentUserDb(context)` with ".db" stripped. Changing `getUserId` itself would move the cloud documents, so that is not an option. In the download callback I capture the key once as a final local so the asynchronous listener uses it consistently. I still need to check that `saveProgress`, `saveLastWord` and `markUnsynced` key rows the same way, and whether `getCurrentUserDb` can return null before a user database exists. Rows already written under the cloud id will stay orphaned; a migration may be worth considering.

A test should download progress for a course that already has a local row and check that the row is updated rather than duplicated. It should also check that a locally saved row with sync 0 is picked up by both upload methods.